When the JPEG tile renderer's memory estimate for a multi-row block range exceeds the limit, rendering fails with an unrelated exception. Instead, the range should be split into smaller pieces and decoded, so large JPEGs still render under a tight memory limit.

In JpegTileRenderer, when the estimated buffer size exceeds the limit and tileFrom differs from tileTo, the code throws MaskSpec. The name is unclear, and it is not the error the retry path expects. The nearby comment says a single block row cannot be split further, which implies a surrounding loop that shrinks the range on failure. That loop probably catches OutOfMemoryError, so MaskSpec escapes it and the range is never reduced. The single-row case only logs a warning and keeps going, and that part stays as it is.

I will throw OutOfMemoryError so the existing shrink path handles it. I will not add MaskSpec to the catch, because the sibling renderers are moving to OutOfMemoryError the same way. The MaskSpec import then goes unused and should be dropped. I still need to confirm what the catch around this block actually handles. A test should set a low limit over a multi-row range and check that rendering finishes by splitting. For a single row, it should check for the warning and no exception.